Incoming file offers are parsed for a file name and size, and the request handed to listeners exposes the sender, name and size. The app does not appear to use any of this. The file-transfer support should shrink to plain notification: listeners learn only that an offer arrived, with no offer details read or kept.

Today the Offer IQ keeps fileName and fileSize (defaulting to -1). Its provider walks the child elements, reads the name and size attributes of "file", and swallows a NumberFormatException when the size is not a number. The packet listener then wraps the cast Offer in a FileTransferRequest, which offers getRequestor, getFileName and getFileSize. Since the app does not seem to read these, I want to drop the fields and the attribute reading, and have the listener create a FileTransferRequest with no arguments. That means FileTransferRequest loses its constructor parameter and all three accessors, so I need to check that no caller still uses them.

The one thing I must keep is the loop that calls parser.next() until it reaches the END_TAG at the starting depth. Without it the parser would stop partway into the SI element and break the parsing of the rest of the stream. A test should feed an offer that contains a file element, including one with a size that is not a number. It should confirm that parsing ends on the matching end tag and that the listener still gets called once for the offer.